The forum-reply screen's save path uses methods named after shop comments (saveShopComment, parseSaveShopComment), though it actually posts a reply to a forum thread. The names mislead anyone reading or debugging the reply flow and are easy to mix up with real shop-comment code. The saving and parsing methods should carry names that describe forum replies, and the screen should behave exactly as it does now.

In AddForumReplayActivity, saveShopComment(String images) posts a forum reply. It is called with an empty string when there are no files to upload. It is also called with bean.getData() once an upload returns code 0. It reads the input text again because that field may have changed during the upload. Its success handler passes a non-null body to parseSaveShopComment, which goes through AddForumLogic.parseSaveForum. Nothing in that chain concerns shops, so the names are just carried over. I'll rename them to saveForumReplay and parseSaveForumReplay, keeping the existing "Replay" spelling of the class so they match it. I'll update the three call sites: the no-upload branch, the upload result handler, and onSuccess. The bodies stay the same: the null-bean and nonzero-code failure dialog, the dialog closing on a null body, and the logging.

These methods are private, so nothing outside the class should reference them. A project-wide search is still worth doing. AddForumActivity carries the same shop-comment naming. There I'll use saveForum and parseSaveForum, and fix the comments that mention the old name. No behaviour changes, so there is no new logic to test. A quick manual check of posting a reply with and without images is enough to confirm both paths still save.